The view-binding classes look up child views through a helper whose name gives no hint of its purpose. Readers cannot tell what the call does without opening it. Point every binding at a clearly named finder so the lookup code explains itself.

Right now ViewMsgUnsupportBinding's bind method resolves tv_msg_content by calling a_2.a(id, rootView), then casts the result to EmojiTextView. If the result is null it breaks out of the missingId block, and the error then names the failing id. The behavior is fine, but the name a_2.a tells a reader nothing, and the comment next to it only explains the cast. The fix is to switch the import and call sites to ViewFinder.findChildViewById with the same (id, rootView) argument order. The cast, the null check and the missingId flow stay untouched, so the semantics do not change.

The same helper appears in many sibling bindings, including the timeline, text, revoke, audio and refer-msg bindings. Some of those call it fully qualified with raw numeric ids, and those sites need the qualified name swapped too. I should grep for any leftover a_2 references before relying on the old helper going away. There is little new logic to test. The key checks are that the project still compiles and that a binding inflated with the id missing still reports the missing-view error, not a different failure.